The inset-handling extension for ViewGroup is hard to read and maintain. It calls opaque helpers on an unrelated Logger utility to list children and set padding, and it reads insets through meaningless accessors such as a(7).b. It should use the standard AndroidX window-insets and view APIs so its intent is clear. Behaviour must not change: only a positive system-bar bottom inset is applied as bottom padding.

Right now applyInsets pads the ViewGroup itself when fitsSystemWindows is set. Otherwise it goes through Logger.getChildren and pads only the children that have fitsSystemWindows. applyInsetsToPadding takes insets.a(7).b and, when it is greater than zero, hands it to Logger.applyInsetPadding. None of these names say what they do, and the comment repeats the same cryptic accessor. I plan to alias WindowInsetsCompat as f_2 so the existing signatures compile unchanged. I'll read getInsets(f_2.Type.systemBars()).bottom, which is what I take the 7 and .b to mean, probably the status, navigation and caption bars. I'll iterate with the children extension and set padding with updatePadding(bottom = …).

updatePadding keeps the left, top and right padding. I assume Logger.applyInsetPadding did the same, but that still needs a look. The strict > 0 check stays, so a zero inset leaves padding alone. This file will no longer use these Logger helpers, so I should check for leftover callers. A test should cover both branches: a positive bottom inset and a zero inset, with fitsSystemWindows set on the parent and with it set only on a child.